The map plugin screen keeps receiving location updates after it has been closed, because it never unregisters itself from the location manager. This leaks the activity and keeps GPS or network positioning running for no reason, which wastes battery. Once the map screen is destroyed, it should no longer be registered for location updates, and a test should guard this.

MapPlugin implements LocationListener and registers itself with its locationManager for updates. Nothing ever calls removeUpdates, so the listener outlives the activity. The fix is an onDestroy override that calls locationManager.removeUpdates(this) and then super.onDestroy(). The null check covers the case where the activity is destroyed before the manager was ever set up. I'm choosing onDestroy rather than onPause, because I don't want to change how long updates run while the screen is alive. I'm only adding cleanup at teardown.

The test needs to reach the activity lifecycle. The start helper currently throws away the ActivityController after setup().get(). I'll keep it in a field so a test can call controller.destroy(). In the test that already works with locationManager, I'll destroy the controller at the end. Then I'll assert that shadowOf(locationManager).getLocationUpdateListeners() is empty. That pins down the one thing that matters: once the activity is torn down, no listener is left registered.